In the booking request helper, and in the other request helpers that follow the same pattern, the JSON string built by Gson before it is sent to Retrofit is held in a local variable called `map`. That name is misleading. The value is a serialized JSON string, not a map, and in several methods it comes from a request object rather than a `HashMap`. Readers have to stop and check what it holds. The local should be renamed so it says what it is, in every helper that uses this pattern. Request bodies and behavior must stay exactly the same.

Every request method in VBookingRequestHelper fills in a request object and serializes it. The objects are a notice, a `SendMangroveHotelBooking`, a list, or a detail. Each method calls `new Gson()`, stores the result of `toJson` in a String named `map`, and passes that to `RetrofitUtil.createJsonBody`. The resulting `RequestBody` goes to a service method on `RetrofitAssistant`, and the method reads `response.body()`.

The name `map` probably comes from helpers such as RequestHelperSearch, where the serialized object really is a `Map<String, String>` of params. Even there, the variable holds the JSON output, not the map. In this file none of the sources is a map at all, so the name is wrong twice over. I'm renaming the local to `json` because that is exactly what `createJsonBody` takes, and it matches the method's own naming.

I could also fold the serialization into a shared helper that takes any object and returns a `RequestBody`, since the same two lines repeat in every method. That would be a bigger change. It would touch every call site's structure, and it mixes a naming cleanup with a refactor. For now I'll keep the shape of each method as it is and change only the identifier. Merging the repeated code can be its own task later.

Nothing observable changes. The local is method-scoped, so I only need to confirm that no method in this file already declares a `json` local that would clash. Besides the six methods here, the same pattern appears in RequestHelperSearch, TraditionalBookingRequestHelper and two methods of RequestHelperVCard, and I'll rename those too so the codebase reads the same way everywhere. I should search the project for any other `String map = gson.toJson(` occurrences I might miss, and I'll leave genuine `Map` params variables, like `params`, untouched.

Because this is a rename of a local, no new test is strictly needed. The compiler confirms every use was updated. If the request helpers have tests that build `RequestBody` content, those should keep passing unchanged. A useful check is that each serialized payload is byte-for-byte what `gson.toJson` produced before. The bodies sent to `getBookingNotice`, `getMangroveHotel`, `getVBookingList`, `getVBookingBuildings`, `getVBookingProductDetails` and `getVBookingDetail` should not differ.